The project's debug logging goes through a helper called `Logger2`, which is an unclear, numbered name that tells readers nothing. Call sites should use a clearly named logging utility, `LogUtils`, with the same tags and messages, so that logging code reads consistently across the codebase.

In `MediaPlayerManager` there are two debug logs. The `OnErrorListener` logs "onError what ..., extra ..." under the tag "TXMediaPlayerManager" and then calls `reset()` and returns false. The stop path logs "stop skipped in current state" when `player.stop()` throws `IllegalStateException`, and then releases the player anyway. Both calls go through `Logger2.logDebug`. The cause is only naming: `Logger2` says nothing about what it is. This is a project-wide rename, so every caller has to move to `LogUtils.logDebug` together, including `SharedAudioPlayer`, `CompressOnSubscribe`, `FeedbackUtil`, and the activities.

I am keeping the call shape, `logDebug(tag, message)`, exactly as it is. That way each call site changes only in its class name, and the tags, message text and control flow stay the same. This file refers to `Logger2` without qualification, so the class is probably in the same package or imported elsewhere. I still need to check that `LogUtils` resolves here and that no `Logger2` references remain anywhere, because a leftover reference breaks the build. Tests don't need a new behavioural case. A compile check and a grep for `Logger2` are enough, plus possibly a check that the error listener still resets the player.